Several test classes each carry their own copy of "a returning user launches the app and reaches the main screen." The copies have drifted: different polling limits and intervals, and some start the SDKs while others don't. VipTest should reach MainActivity the same way every other suite does, so a flaky or wrong launch gets fixed in one place.

Right now VipTest.start() sets the "agree" flag in JUZHEN_Account_DATA. It calls initSdks() only when MyApplication.wxApi is null. It builds HomeSplashActivity from the launcher intent, then polls up to 300 times with idle(100), replacing the activity with next() whenever something was started, until it holds a MainActivity. PersonalTest, HomeTest and RecordTabTest do near-identical work, with limits of 200×50 or 60×500. HomeTest and RecordTabTest never call initSdks(). I want one helper on AppTest that all of them use. It returns the ActivityController, because RecordTabTest needs to pause and resume the controller rather than just hold the activity.

The shared version always calls initSdks(). For VipTest that drops the wxApi guard, so I still need to check that a second initSdks() call in the same process is harmless. It also takes the first started intent as MainActivity's, instead of stepping through intermediate activities until one is MainActivity. That is probably true for the splash, but it is an assumption. After launching, start() still idles and returns the next started activity as the VIP page, or null. The existing VIP tests should pin this down: they should still see the VIP page MainActivity opens.